Several test classes each carry their own copy of the same wait-for-condition loop that idles the main looper, along with other small set-up helpers. The copies have already drifted apart in timeout and failure style. We want one shared set of waits so every test behaves the same.

BleLinkTest has a private static waitFor. It spins for up to 30000 ms, asserts "condition not met in time" once the deadline passes, idles the main looper, sleeps 10 ms, and declares InterruptedException. TestActivityTest has an identical copy plus its own port-retry bound. DeviceManagerTest calls its loop await, gives it 20000 ms and fails through fail("timed out"). This is the same logic written three times with different limits. I'm moving it into the shared testing.Helpers class. Its waitFor idles with the clock held still for 30000 ms and wraps interruption in an AssertionError.

In BleLinkTest I delete the private method and statically import testing.Helpers.waitFor. The assertTrue, Looper and BooleanSupplier imports are then unused, so they go too. The call sites stay unchanged. The one behaviour change is the failure text, which becomes "timed out". Since the shared waitFor no longer throws InterruptedException, the throws clauses in callers are now unneeded. They are harmless, though, so leaving them is fine.